In the personal info collection table, the scroll state is declared as `j1.x3_2`. That type is unclear and does not match what the scroll state is. The declaration should use the standard Compose `ScrollState`, so the table's scrolling is typed correctly and is easier to read and maintain.

In `PersonalInfoCollectionTable`, the code gets the scroll state from `j1.m3_2.d(0, composer, 0, 1)`. That looks like the remember-scroll-state call with an initial value of 0. The result is stored in a local typed as `j1.x3_2`, whose meaning is unclear. Wherever this value goes into scroll modifiers, the declared type should say plainly that it is a Compose scroll state. I'm changing the local's type to `androidx.compose.foundation.ScrollState`.

I'm leaving the call itself alone and not switching to the named `rememberScrollState` helper. This keeps the change small, and the initial scroll position of 0 and the composer arguments stay exactly the same. I still need to check that `m3_2.d` actually returns `ScrollState` or a type assignable to it. The consumers of `scrollState` elsewhere in the function, and probably in other files changing alongside this one, need the same check. The new `p1.d2_2` import is probably needed by that neighbouring code and has to resolve. A test should confirm that the table still scrolls horizontally and starts at offset 0.